The verification-code lockout flag in the card-binding screens is named `isBntReuestCode`. The name is misspelled and reads as a question about a button, so it is unclear that it guards whether a new code may be requested during the countdown. The image-picker callbacks name their list parameter `imagePsth`, which is also garbled. Both names appear in the credit-card and debit-card activities and in the credit and savings quick-pay fragments. The names should say what the values mean, with no change in behaviour, so that future edits to the countdown and photo upload logic are less error-prone.

In AddCreditCardActivity, `btnVerifyCode` sends a code only when `checkData()` passes and `isBntReuestCode` is true. It then clears the flag, sets `time` to 60, starts `btnTime()`, and calls `ApiManager.requestUpdateUserInfo`. The countdown Runnable sets the flag back to true when `time` hits 0 and the button shows "重新获取". The doc comment already says true means a code may be requested, but the identifier does not convey that. I'm choosing `canRequestCode` because it matches that meaning directly. A name like "isCountingDown" would invert the polarity and force me to touch every condition, which is more edits and more room for an inverted-logic slip. Keeping the same sense makes this a pure rename.

The two photo callbacks in this activity take `List<JsonImageData> imagePsth`. Renaming the parameter to `imageList` is local to each anonymous `ImageDataList` implementation. It does not affect the interface contract, because parameter names are not part of the Java override signature. Each callback reads the first element's URL, shows it with glide, and logs the list. That stays identical, including the catch-all that prints the stack trace.

The same flag exists as a private field in CreditCadePuFragment and SavingsCardPuFragment. AddDebitCardActivity has the same `imagePsth` callbacks. I'll rename all of them together so the naming stays consistent, and I'll also update the SavingsCardPuFragment doc comment that spells out the old name. Each field is private, so no outside references should break. A project-wide search for the old spellings is still worth running before I finish. No behaviour changes. A test, if any, should pin down that a second tap during the countdown sends no request, and that a request is allowed again once the countdown reaches zero.